The RDE screen repeats several facts as bare literals instead of taking them from one place. The row limit 32 appears in `setViewCellValue` and `setEditPanelSymbol` as well as in `getMaxLine`. The launcher names the adapter class as a hand-typed string. Callers also pass raw column numbers. These copies can drift apart unnoticed. I want each fact stated once and referenced everywhere else, with no change in behaviour.

Today `getMaxLine` returns 32. `setViewCellValue` and `setEditPanelSymbol` each hardcode their own `row < 32` check, and comments tie the three together by hand. If someone raises the limit in `getMaxLine`, the two guards silently keep the old value. I'll make both guards call `getMaxLine()` and drop the comments that only existed to keep them in sync. Because `getMaxLine` is protected, a subclass override would now move the guards too. That is probably the intent, but I should check whether anything overrides it. The launcher in `main` passes "com.zentevo.rde.sacomm.RdeSACommAdapter" as a string. Using `RdeSACommAdapter.class.getName()` lets the compiler catch a rename or move. It needs an import or a matching package.

The same cleanup applies to column indices in the other classes. `LiveDataValue` writes to columns 8 and 3, which become `Rde.COLUMN_STATUS` and `Rde.COLUMN_VALUE`. `RdeSACommAdapter` reads columns 0, 1, 2 and 4, which become `Rde.COLUMN_NAME`, `COLUMN_ADDRESS`, `COLUMN_TYPE` and `COLUMN_FORMAT`. I still need to confirm those constants have exactly those values, or the behaviour changes. The font constructors become `Font.PLAIN` and `Font.BOLD`, which is cosmetic. A test should check that row 31 is still accepted and row 32 ignored, and that the launcher's default adapter name matches the class.